The widget DAO's queries reference snake_case columns (space_id, app_widget_id), but the widget_instances table stores its columns as spaceId and appWidgetId. Looking up, listing, or removing a home-screen widget's space binding therefore fails. These queries should match the table as it is actually defined.

WidgetInstanceDao has three raw queries: getBySpaceId, getByWidgetId and deleteByWidgetId. They filter on space_id and app_widget_id. The schema creates widget_instances with appWidgetId as the primary key and spaceId as the other column, with no column mapping, so those snake_case names do not exist in the table. Room should reject the queries during compilation. If they got past that, they would fail at runtime. The points and spaces tables do use snake_case, which probably explains how the mismatch crept in.

I could instead rename the entity columns to snake_case so the DAO stays as written. That would change the CREATE statement and the identity hash. Room refuses to open a database at the same version whose stored hash differs, so that route would force a migration. Changing the three queries to camelCase leaves the schema alone. A test should insert an instance and then check three things: getByWidgetId returns the row, getByWidgetId returns null for an unknown id, and deleteByWidgetId removes only the matching row.